Closing the food-remark editor with its close button gives the caller no notice that the edit was cancelled. After the popup has been dismissed once, showing it again does not bring back its inner window. The editor should be reopenable, and callers should learn of the cancel.

Right now the close button on checkStandEditFoodRemarkClose only calls dismiss(). That closes the outer window, closes the inner popWindow and then sets popWindow to null. The doc comment says the null is meant to make repeated calls skip the inner dismiss. The cost is that show probably depends on popWindow, so a second show has no inner window to open. I could rebuild the inner window inside show instead. Keeping the reference is simpler, though it gives up the comment's stated intent, so I'll drop the null assignment and rewrite the comment.

Without the null, dismiss() called twice will call popWindow.dismiss() twice. That is probably harmless on a window that is not showing, but it still needs a look. For the cancel notice, the close branch calls onEditFoodRemarkClickListener.onRemarkCancel() after dismiss, guarded against a null listener. The listener type and every class that implements it need to have onRemarkCancel; I still have to check that. Dismissing by any other path, such as a touch outside, does not send the notice.

A test should open the popup, close it, open it again and confirm the inner window shows. It should also check that the close button fires the cancel callback exactly once, and that nothing crashes when no listener is set.